The dashboard reads boolean flags from the "MyYes" private preferences through three differently named helpers: TextFormatter2.readPreferenceBoolean, TextFormatter2.getBooleanPref and SharedPrefsHelper.getBoolean. Each of them is given the same context, file name, mode, key and default. The deep-link and supplementary-plan checks should all read flags through one consistent entry point. That makes the behaviour easy to follow and keeps the fragment in line with the dashboard activity, which is being moved to the same reader.

DashboardFragment reads preference booleans in three places, each through a different helper. The supplementary-line-plan deep link check uses TextFormatter2.readPreferenceBoolean. handleTinSelection's TIN deep link check uses TextFormatter2.getBooleanPref. One later else-if branch uses SharedPrefsHelper.getBoolean. Every call passes the same shape of arguments: the MyYes4G instance, "MyYes", Context.MODE_PRIVATE, a key and a default of false. The comment in handleTinSelection states the intended meaning: read the "MyYes" private file and fall back to false when the key is absent. Three names for one operation is confusing. The activity is also moving its own check of is_need_to_call_scrm_install_flag_service onto TextFormatter2.readBooleanPreference, so the fragment should match.

I'll send all three calls through TextFormatter2.readBooleanPreference, since TextFormatter2 is already imported here and already hosts two of the variants. The other route would be to standardise on SharedPrefsHelper, but that adds a second class for the same job and goes against the direction the activity is taking. Once the last use is gone, the SharedPrefsHelper import can be dropped. Before doing that I still need to confirm that readBooleanPreference takes the parameters in the same order and really defaults to false for a missing key. A swapped argument would quietly turn these checks on or off.

Nothing else in the fragment's logic changes. In handleTinSelection, removeValue still runs after a true read, and the feature flag guard stays in place. A test should pin down the unchanged behaviour. With each key absent, the branch must not be taken. With each key set to true, it must be taken, and for the TIN case the key must then be cleared.